The Robolectric tests open the "ggggbrowserpreference" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should spell out the intended mode by name so the intent is obvious and matches the usual Android idiom.

In the QR scanner test, the final assertion reads "qrScannerString" from app().getSharedPreferences("ggggbrowserpreference", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides what is meant. The same magic 0 also appears in the setUp methods and inline preference writes of the other test classes. So I'm treating this as a consistency sweep rather than a one-file fix. Where a permission result is passed as a raw 0, PackageManager.PERMISSION_GRANTED is the matching named constant.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Because the value is identical, the test's assertions and outcome should not move. The assertNull on the preference still checks that nothing was stored. No new test is needed; the existing tests just have to keep passing after the edit.